The endless-loading list misbehaves in a few cases. The loading placeholder is announced to the adapter at the wrong position. When a subclass returns no call, the list stays stuck in a loading state. When a superseded request is cancelled, its failure handler removes the placeholder and resets state that belong to the newer request. Placeholder inserts should be reported correctly, loading should end cleanly when nothing is requested, and cancellations should not disturb the active load.

Right now, after appending the null placeholder to mItems(), I call notifyItemInserted(mItems().size()). That index is one past the item I just added. It should be size() - 1. When call(page, COUNT, query) returns null, I call hideLoadItem() and return. But isLoading stays true and afterLoad() never runs, so no later scroll can trigger a load and any post-load work is skipped. The fix is to clear isLoading and call afterLoad() there, the same way onFailure does.

The cancellation problem is subtle. When a new load cancels the previous mCall, Retrofit calls onFailure for the old call. That handler then removes the placeholder and clears isLoading for the request that is still in flight. Checking call.isCanceled() at the top of onFailure and returning early avoids this. It is better than tracking request ids. The activity variant has the same three bugs and gets the matching fixes, including stopping the swipe refresh. A test should check the insert index, that isLoading is false after a null call, and that cancelling an old call leaves the newer placeholder and state in place.